The test classes' Javadoc comments label each suite and test by "Job" numbers, such as "Jobs 38, 39 and 44" or "Job 39 check". Those numbers mean nothing to someone reading the tests now, and nothing in the test code keeps them up to date. The comments should describe only the behaviour each test checks, so they stay clear without any outside numbering. This applies across the app's test suites, including the bill tests.

The bill test class opens with a comment saying it covers "Jobs 38, 39 and 44". Each test method's comment also starts with a job tag, for example "Job 38:", "Job 39:", "Job 39 check:" and "Job 44:". The text after each tag already says what the test checks: sold and extracted bills listed under tabs, a held bill's detail opening its actions, a locked bill refusing actions, and a lease result leading to its detail and footprints. The job numbers add nothing a reader can act on. The "check" wording only marks a test as a variant of another, and the sentence already makes that plain.

I'll remove each prefix and capitalise the first word of what remains, so every comment still reads as a proper sentence. I won't rewrite the wording beyond that, because the descriptions are accurate and short. Mapping the numbers to something else would just bring the same problem back. Only comments change, not code, so test behaviour and the phone numbers passed to startLoggedIn stay as they are. The same cleanup has to happen in the other suites that carry job tags, such as the bill action, wallet, message, bank card, pay password, goods detail and web page tests. A search for "Job" in the test sources will show if any are left. There is nothing new to test. It is enough that the suite still compiles and runs as before.